The screens that launch the video editor or read photo-picker results pass extras by literal keys such as "path", "duration" and "keyOfEasyPhotosResult". A typo or a renamed key would fail silently and hand the screen null data. Both sides should share one definition of each key, so the post-publishing screen and the profile screen stay in step with the editor and the picker.

Right now DjPubFriendActivity builds the intent for DjVideoEditorActivity with hand-typed "path" and "duration" extras. In the request-code-30 branch it reads the picked photos with the hand-typed "keyOfEasyPhotosResult". DjPersonActivity does the same when it reads the photo result. Nothing links these strings to what the receiver uses, so a mismatch only shows up as missing data at runtime. I'll use DjVideoEditorActivity.PATH and DURATION for the editor extras and EasyPhotos.RESULT_PHOTOS for the picker result. That way the key lives in one place, next to the code that reads or writes it. I still need to confirm that the editor itself reads its extras through those same constants, and that they hold the same values as the old strings. Otherwise this quietly changes behaviour.

I'll leave the "keyOfEasyPhotosResultSelectedOriginal" read as it is. Its value isn't used anyway. The "videoUrl" result extra coming back on request code 99 also stays a literal for now. A test should pick a video and check that the editor receives a non-null path and duration. It should also pick photos and check that the list from the request-code-30 result is non-null and populated.